The season header in the series view is hard to read and maintain. It resolves its title, typography, colour, padding and text call through helpers with unclear names such as `c9.n_2.I0`, `d2.h_2.v0`, `l1_2.a`, `Z.t_2.a`, `D.a_2.p` and `j1_2.b`, so nobody can tell at a glance what it renders. The header should say in standard Compose and Kotlin terms what it does, and look and behave exactly as it does now. The same cleanup is happening in the neighbouring series, settings and search composables, so this header should match them.

The header's invoke method reads the cached season's name and keeps it only if it is non-null and `c9.n_2.I0` does not hold for it. The surrounding comment only says that true ^ x is !x and that such names are dropped. When no name is kept, it formats resource 2131755505 with `episodeCount` as its single argument through `d2.h_2.v0`. It then renders that text with a style taken from `composer.consume(l1_2.a)` and field `h`, a weight `f1.s_2.x`, a colour from field `q` of another consumed local, and padding from `D.a_2.p`. The padding uses the horizontal padding and item spacing from `DimensKt.LocalDimens`. Every one of these names is unclear, and that is the whole problem. Behaviour is presumably fine, but no reader can confirm it.

I map each call to the API it most likely is, judged from how it is used. The name check is probably `StringsKt.isBlank`, so empty and whitespace-only names fall back to the formatted resource. I still want to confirm that `I0` treats whitespace the same way. The resource lookup becomes `StringResources_androidKt.stringResource`, which takes an extra trailing changed-flags argument, so I pass 0. The style becomes `Typography.getTitleMedium()` from `getLocalTypography()`, and the weight becomes `FontWeight.Companion.getBold()`. The two local types become `TextStyle` and `ProvidableCompositionLocal`. I am inferring titleMedium, bold and onSurface, so these need a look against the theme before I rely on them.

The colour, padding and text calls still go through synthetic accessors and a masked parameter list: flags 1572864, 0 and mask 131000 are passed as they are. I route them through one small `ComposeInterop` holder with readable names (`onSurface`, `padding`, `text`) instead of inlining guesses at the material3 `Text` signature. That keeps the call shape and default mask exactly as they are, and the sibling list item does the same for `spacedBy` and `paddingValues`. The replace group keys 311742833 and the start/end pairing stay as they are, so the group structure seen by recomposition does not shift. The skip branch is also untouched.

Other files have to move together with this one. The series list item switches to `LazyRow` and `Arrangement`, and the binders and search callback drop opaque types for `Modifier`, `LazyListState` and `MutableState`. Casts there must still match their constructors. A test should pin down four cases: a null name, an empty name and a whitespace-only name all show the episode-count fallback with the right count, and a real name is shown verbatim. A screenshot check should confirm that the style, weight, colour and padding are unchanged.